The product screen's view model has fallen out of step with the shared stock and pricing models. The price-level flags, the stock save request, the stock bucket entity and the rounding helper now use different names and shapes, so the product code no longer builds against them. Product editing must work again with the current models and behave exactly as before. The base price level must still be locked. Stock totals must still round and display the same way. The save request must carry the same data under the fields the current request type expects.

Today the product view model marks the first pricing level as fixed by copying it and setting `unitEditable` and `removable` to false. `calculateStockValue` passes each opening figure through a free-standing `setDefaultRounding(...)` call. Each stock bucket adds its remaining quantity, and its remaining quantity times its cost. The overall quantity is rounded again and shown with trailing zeros stripped. `sendStockRequest` builds a `SendStockRequest` using `productId`, `suppliersIds`, `taxRateIds` and `priceLevels`. Each `StockBucketEntity` is built with `quantityValue = null` and `suppliers = null`.

The cause is that the shared types this code depends on were reshaped. The sibling view models show it. The shared view model now builds `PriceLevelView` with `id`, `isUnitEditable` and `isRemovable`. The service view model locks its base level through `isUnitEditable` and `isRemovable`, and it sends tax ids as `taxRates`. The rounding helper is now called as an extension on `BigDecimal`. Probably the stock request now names its fields `stockId`, `suppliers`, `taxRates` and `pricingLevels`. The bucket entity probably takes `quantity` and no longer has a `suppliers` parameter. Against these types the product view model no longer compiles.

I will rename at the call sites rather than add aliases or adapter constructors. The other view models already moved to the new names, and a compatibility layer would keep two vocabularies alive. For the rounding I call the extension. The elvis expressions need parentheses around them. Without them, `x?.let { ... } ?: BigDecimal(0).setDefaultRounding()` would round only the zero fallback and leave a real opening value unrounded, which would quietly change the totals. For the quantity sum I keep the order of add, then round, then strip trailing zeros, so 5 plus 2 still shows "7" and not "7.00".

Some cases need care. A null opening valuation must still fall back to zero for both value and quantity. Dropping the bucket-level `suppliers` loses nothing, because it was always null here. The supplier ids still travel at request level, now under `suppliers`. `stockId` still carries the edited product's id, which is null for a new product. I should check that the request's serialized names are what the backend expects. I can't confirm that from here. `lowStockAlert`, `openingValuation` and the price mapping into `PriceLevelEntity` keep the same arguments.

The service view model, the opening valuation view model and the shared view model move to the same names in step. `stockBuckets` in the shared stock data becomes a `MutableList`. That is compatible with how this file reads it. I should still search for any other callers of the old field names or of the old free-function rounding helper, because they would break the same way.

A test should pin down the behaviour that the renames could break. For stock quantity, opening 5 plus buckets totalling 2 should display "7". A bucket with two units left at cost 3 should add 6 to the valuation. A null opening valuation should give zero and not a crash. The built request should carry the edited product's id as `stockId` and both non-null tax ids in order under `taxRates`. Its pricing levels should map one-to-one. After loading an existing product, the first pricing level should come back with `isUnitEditable` and `isRemovable` both false.